Melee and proximity checks in fights measure the distance from each role's sprite centre, not from where it stands. When roles of different sizes meet, a monster standing right next to the hero can be judged out of reach, or vice versa. Range should be judged from where the roles stand.

Right now inRange and the attack-reach check in Actor both pass centerX/centerY differences to SpriteKing.getRangeBand. The centre depends on each sprite's bounds, so two roles whose tiles are adjacent can land in a different band than their tiles would suggest. The hit test just above already works from fx/fy as the foot line, with the box extending upward by boundsH. Using h.fx - fx and h.fy - fy, or target.fx - fx and target.fy - fy, ties range to position rather than to sprite size. The same dx/dy then feeds dirOf, so facing also follows the foot points.

The band rule stays as it is: 1 when reach exceeds tileSize, otherwise 0. I'm not changing getRangeBand itself. That would shift every caller, and the bug lies in which points go into it. A fight test on map 0 should check that a monster on the next tile counts as in range, so that the hero turns to it and his strike lands.